The server's success code, 2000, is written out as a bare number in many places across the app: upload dialogs, activities, fragments and a game web dialog. Every response check repeats the magic number. I want every success check to refer to one shared definition. That way the meaning is clear when reading the code, and a change to the server's success code only has to be made in one place.

In this upload dialog, two response handlers build a JSONObject from strBuf. They read "code" with optInt defaulting to 0 and only treat the response as successful when that value equals the literal 2000. Only then do they parse "data" into an ImageBean. The same literal shows up elsewhere: NobleActivity, SetPasswordActivity, FriendsFragment, VisitorListActivity's inverted check, and WebGameDialogV2, which even assigns 2000 when building a response for the JavaScript callback. The cleanest fix is to use the named SUCCESS value in com.hs.shenglang.net.constant.Constant. The net package already keeps constants like LoadingConstant there. I'll point every comparison at it rather than adding a per-class constant or a helper on Response. A helper would not cover the raw JSONObject parsing used here.

Behaviour must not change. SUCCESS has to be an int equal to 2000 so the optInt comparison and Kotlin's == against response.code still compile and match the same values. The default of 0 still never matches. The import has to be added in each Java and Kotlin file except NobleActivity, which can use the fully qualified name. A useful test checks that Constant.SUCCESS is 2000 and that an upload response with code 2000 still yields an ImageBean.